The search screen's binding still refers to a view called noSearch. The layout now exposes that view under the name tabs. The binding should tag it, attach the clear-click listener, and drive its enabled state from showSearchButton using the new name. Otherwise the search screen's generated binding no longer matches its layout and will not compile or bind correctly.

SearchBinding handles the view in three places under the old field name noSearch. It clears its tag in the constructor. On the 0xc00-range full bind it attaches clearClickListener. Under dirty flag 0xc02 it sets the view's enabled state from viewModelShowSearchButtonJavaLangObjectNull; the comment there says it tracks showSearchButton through enabled state, not visibility. The base binding now names this field tabs, probably because of a layout id rename. Other bindings are getting the same kind of rename, for example closeFrame to rootLayout and progress to progressBar.

The fix is a straight rename of all three references, plus the comment, to tabs. The behaviour stays the same: the same listener, the same flag mask and the same enabled semantics. I should not turn this into a visibility binding or touch the flag masks. I still need to check that SearchBaseBinding declares tabs with a type that supports setOnClickListener and setEnabled, and that nothing else in the project still references noSearch. A test should confirm that clicking tabs triggers the clear callback and that its enabled state follows showSearchButton.